The user presenter callbacks, TokenSaveCallback among them, still import CookieStore, SpCache, the Rx observer base and BaseView from the old base.common.core packages. The shared library now offers these under com.common.basic, so the callbacks need to build against that library to stay compilable.

TokenSaveCallback extends BaseObserver<TokenInfo> and pulls CookieStore, SpCache and BaseView from base.common.core. The shared library now keeps these under com.common.basic: CookieStore sits in utils, SpCache in cache, BaseView in ui.base.view, and the Rx base class is BaseSubscriber in rx. The sibling callbacks in this package (AuthTokenCallback, DismissLoadingCallback, PayCallback and the others) move the same way. For this file I only need to swap the imports and change the superclass to BaseSubscriber<TokenInfo>. The constructor still passes owner and view, and the token-saving logic stays as it is.

What I can't confirm from here is whether BaseSubscriber keeps the same constructor signature and the same onSuccess hook as BaseObserver. I probably need to look at that, along with whether CookieStore still exposes the members this class uses. The test to write is a compile check plus one case: on success, the token ends up in the cache.